The prediction history list loads team logos through Glide calls written with unclear single-letter methods (c, a) rather than the library's public API. This makes the code hard to read and to build against the real library. The loading should use Glide's normal, readable API, with the same behavior as now.

In the prediction history adapter's getView, each row loads the home and away logos with Glide.c(context).a(url).a(imageView). The URL comes from UrlComposer.composeImageV2 at size 200. The single-letter names hide what each step does. They match nothing a reader of Glide's documented API would recognise. The same pattern shows up across several adapters and fragments, so this file is one part of a wider cleanup. Other places map a(...)/b()/c(...) to placeholder, centerCrop and error, and Gson's a becomes fromJson.

Here the chain is short. Context selection, URL load and target map to with, load and into, so I keep the URL and size of 200 exactly as they are. I add no placeholder or error drawable, because this call has none today and adding one would change behavior. The stray double semicolon after setting ivDrawLogo to GONE is unrelated, so I leave it. A check should confirm that both logo views still receive the size-200 composed URLs on every bind and that the file compiles against the real Glide API.